The scripted runner that drives MainActivity under Robolectric (commands like key NAME, shot FILE.png, wait, quit) does not behave like a TV. D-pad arrow presses that the activity leaves unhandled do nothing, so focus never moves between views. The window also stays in touch mode, so no focus highlight appears. As a result, screenshots and walkthroughs of remote-control navigation do not match what a user sees on a real device. Arrow keys the app ignores should move a visible focus the way the platform does, so that focus-driven UI can be exercised and captured.

Today the key command builds a down event, then repeat events with FLAG_LONG_PRESS on the first repeat after 500 ms, then an up event. Each one goes straight into activity.dispatchKeyEvent, and the return value is thrown away. On a device the view root does more. If nothing consumes a DPAD arrow down, it searches for the next focusable view in that direction and moves focus there. Robolectric's activity dispatch skips that fallback, so under the runner an unhandled arrow goes nowhere. On top of that, the Robolectric window starts in touch mode, where focus is usually not shown and many views will not take it. A TV is never in touch mode.

I plan two fixes. Right after the activity is set up, I leave touch mode once through Instrumentation.setInTouchMode(false). That matches a remote-only device. For key delivery, I route all three dispatch sites through one helper. It calls dispatchKeyEvent first, so the app keeps priority, just as the window gives the activity the key first. Only when that call returns false, and the event is ACTION_DOWN, does the helper map the keycode to View.FOCUS_UP/DOWN/LEFT/RIGHT. It then takes findFocus() from the decor view, calls focusSearch in that direction, and calls requestFocus(direction) on the result. I do not rebuild a fake ViewRootImpl path. A small fallback that only covers arrows is enough, and it keeps the difference from the real window easy to see.

Edge cases: up events and non-arrow keys stop after dispatch. If nothing has focus, or the search finds nothing, nothing happens, which avoids null dereferences. Held keys send repeat downs, so an unhandled arrow held down keeps stepping focus on each repeat. That is probably the right behaviour for a remote. The helper needs View imported, if that import is not already there.

To verify, I would script a run with nothing handling the arrows. Pressing down should move findFocus() to the next view below, and the screenshot should show a focus highlight. An arrow the activity consumes must not also move focus.